The local video list still loads its thumbnails through the internal ImageManager wrapper with a custom RoundedCornersTransform. The other video adapters are moving to plain Glide. This screen should load its thumbnails the same way and keep the small rounded corners, so image loading is consistent across the app.

In MFVideoLocalListAdapter, the thumbnail is fetched with ImageManager.with(context) only when thumbnails is non-null. It is then transformed with RoundedCornersTransform(5) from lib.common.base and loaded into iv_video_img. The sibling adapters, MFVideoSubAdapter and MFVideoListAdapter, are switching to Glide.with(context), and MFVideoListAdapter also to Glide's own RoundedCorners. Leaving this one on the wrapper would keep a second image stack alive for a single screen. Glide's chain of with, load, transform and into has the same shape, so the call body barely moves. I only swap the two imports and the two identifiers. The null guard on thumbnails stays as it is. I keep the radius at 5 because I'm not changing the look here.

One thing to check is units. Glide's RoundedCorners takes pixels, and I'm not sure what RoundedCornersTransform expected. If it took dp, the corners will shrink slightly on dense screens. The import change also has to line up with the Gradle dependency on Glide; I still need to confirm that. A test should check that a bound item with thumbnails sets a drawable on iv_video_img, and that a null thumbnail leaves the view untouched.